The Robolectric test that opens the fifth tab ("Mine") reads and taps that tab's views too early. The ViewPager is still sliding toward the tab, so the fragment's views are not yet in their final place in the window. The test should wait until the tab has fully settled so that taps hit the right views.

After idling the main looper, the test finds the TabFiveFragment, grabs tv_bean, and waits only for the login summary to load. On a device, drawing a frame would advance the ViewPager's scroller. Under Robolectric nothing draws, so the pager's smooth scroll to the tab never finishes. The fragment's view stays offset horizontally, and the touch helper, which computes tap points from getLocationInWindow, would aim at the wrong spot.

I'll add an until() wait before the tv_bean lookup that calls main.mViewPager.computeScroll() on each poll, which is what a draw pass would do. It then checks that the fragment root's window x is 0. Checking the view's actual position is better than reading the pager's current item, because the item index can change before the scroll settles. The helper also now maps the view's centre through getMatrix() for rotated or scaled views. A test should confirm that the tab lands at x 0 and that taps on its views register.